When I turn on 高德领航 (Amap HUD) in settings with the floating-window mode selected, nothing shows up until a navigation update arrives from the phone. There is no sign that the feature is running. Switching it on should bring up the floating card straight away, showing "等待高德导航…", so the user sees it is active and waiting for Amap.

Right now SettingsPanel.applyAmapHud starts or stops AmapRelayService depending on the switch, then calls AmapHudOverlayService.pushCurrentConfig. It never starts the overlay service itself. MainActivity's startup does the same. So the overlay probably comes up only once relayed navigation data arrives. In floating-window mode (Prefs.getAmapHudMode == 1) I'll start AmapHudOverlayService explicitly whenever the HUD is on, in both applyAmapHud and MainActivity. Once started, the service shows its waiting card on its own, and pushCurrentConfig still delivers the config. In other modes, or when the switch is off, the service is not started. When off, the existing push already makes it remove its window and exit.

The test drives the real UI. It sets the HUD off, opens SettingsActivity, and uses Finger to tap "高德领航" and then the "启用" switch. It then feeds every started AmapHudOverlayService intent into a built service and asserts that the card reads "等待高德导航…". This pins down that enabling the switch alone produces the waiting card.